The login binding still refers to the llMobile and llPassword ids through the old com.dev.cricketguruexchange package, while the rest of the code uses com.dev.cricketguruexchanges. The app should build and bind these views consistently under the current package name.

In ActivityLoginBindingImpl's static block, sViewsWithIds maps skip to slot 8 and show to slot 11 through com.dev.cricketguruexchanges.R. But llMobile (slot 9) and llPassword (slot 10) still go through com.dev.cricketguruexchange.R, without the trailing "s". If that old R class is gone, the file won't compile. If it still exists, the ids could point at a different resource table. Either way, the lookup is out of step with the neighbouring entries.

The fix is to point both entries at com.dev.cricketguruexchanges.R and leave the slot numbers as they are. The same stale prefix appears in other binding classes: the sign-up, advertise, about-us, terms, refund, privacy, home and content-home bindings. Those all need the same rename. Afterwards a project-wide search for the old package should come back empty. A test should inflate the login layout and check that the fields bound to slots 9 and 10 are non-null.